Many names in the lander game say something other than what they mean. The landing-pad column is `peakX`, the pad's width is `unitSize`, and the "flight is over" flag is `statusFlag`. The column tests are `onKeyDown` and `onKeyUp` even though they have nothing to do with keys, and the score sits on a `menuController`. This makes the flight logic and the tests hard to read and easy to get wrong. The game should behave exactly as it does now. The flight tests should read in terms of the pad, the target, the finished flight and the scorer.

Today the speed level keeps the pad's centre in `terrain.peakX` and its width in pixels in `unitSize`, which lives on the base state class. It decides whether a column lies on the pad with a method called `onKeyDown(int x)`, and whether a column is near the pad with `onKeyUp`. A boolean `player.statusFlag` records that the flight has ended, either by a crash or by a successful landing, and `menuController.finish` records the score. None of these names says what the thing does. In the test, `padColumns` calls `level.onKeyDown(x)` to count pad columns, and that reads as if it were pressing keys.

The cause is plain naming, not a logic fault, so I want a rename only, with no change in behaviour. I considered wrapping the old methods in new, well-named helpers, but that would leave two names for one idea in the abstract `GameState`. The mission state overrides the same pair too, where the column is a sample rather than a pad. So I rename the abstract methods to `isTarget` and `isNearTarget` with an `int x` parameter, which fits both levels. The pad fields become `padX` and `padLength`, and the flag becomes `flightOver`. The score owner becomes `scorer`. The layout object that was reached through `renderer` becomes `layout`, to match its type `ScreenLayout`. The game-state booleans get names that match their use. `won` only tells the expedition level apart from free flight, so it becomes `expedition`. The overlay's pause check reads `finished`, so that becomes `paused`. The mission sets `started` on success, so that becomes `accomplished`. `crashed`, which the base reset clears, becomes `clockStarted`.

Every reader and writer has to move together. That covers the terrain class, the player class, the midlet's field names, the scorer class, and both level states. It also covers the shared overlay and arrow drawing, and the expedition and flight tests. I still need to check the terrain generator and the renderer for any further uses of `peakX` or `statusFlag`, since they surely read these fields.

Edge cases stay as they are, because the expressions do not change. The pad bound still runs inclusively from `padX - padLength/2` to `start + padLength`. Near means a column within 5 on either side of the pad. `getState` still returns 1 when the player has not landed and the flight is over.

For tests, the flight tests should keep pinning the same facts under the new names. `flatOffThePad` picks the side away from `padX`. A landing on the pad gives state 3 and a score above 90. A strength of 100 crashes on the hard drop, while 150 lands off the pad in state 2 with `flightOver` false. A slope ends the flight without a landing. Every target column has the same height as the pad centre.